The withdrawal entry provider's state flow carries a ViewState that says nothing about the wallet error type. Its signature is therefore out of line with the WithdrawalEntryProvider interface and the withdrawal action handler, which type the state by both screen data and error. It should match them so the pieces compile together.

Today DefaultWithdrawalEntryProvider's invoke takes a MutableStateFlow of ViewState parameterised only by WithdrawalScreenData. ViewState now takes two type arguments: the screen data and the error. The interface it overrides declares the flow as MutableStateFlow<ViewState<WithdrawalScreenData, WalletError>>, and so does DefaultWithdrawalActionHandler. The single-argument form therefore no longer matches the override, and probably no longer compiles against the two-parameter ViewState. The fix is to declare the parameter with WalletError as the error type and import WalletError from the wallet model package.

I keep the same concrete error type the handler uses so the one flow can be handed between provider and handler without casts. Choosing a wider or nullable error type would break that sharing. The body builds a viewState from args.type. Any error state it emits probably needs to carry a WalletError now, and that still needs a look. Other ViewState users across modules, such as the W9, KYC and deposit flows, are changing in step. A test should check that the provider, given a shared flow, emits states the withdrawal handler can consume.